Several dialog helpers in CrunchAlertDialog assign the result of alertDialogBuilder.show() to a local AlertDialog variable only to return it on the next line. Static analysis flags this redundant temporary. The helpers should return the shown dialog directly, with no change in behaviour.

Each factory method in CrunchAlertDialog configures alertDialogBuilder (three of the four also call create()), then stores the result of show() in a local named dialog and returns it at once. The local adds nothing. It is not inspected, not modified, and not used by any listener. It is just the "assign then return" pattern that linters report. Returning show() directly keeps the same call order: any create() runs first, then show(), and the same object goes back to the caller. That matters because the existing comment says the dialog returned by show() replaces the one from create(), and button handlers act on that returned instance. I keep the comment, since it still explains why the return value comes from show().

I am not touching the create() calls or the builder chains. Whether create() is needed before show() is a separate question, and removing it could change behaviour. The same pattern probably exists in other files, so those need a look. A test only needs to confirm that each helper still returns the showing dialog whose buttons call the supplied listeners.